The video player's touch-gesture handler still goes through opaque helper calls to build the volume and brightness labels and to resume playback. One is an internal Google measurement helper. It is unclear what these calls do, and they tie the gesture code to a library class it has no business with. Plain, readable equivalents are wanted, with unchanged behaviour, so the code can be maintained.

VideoGestureListener builds the volume and brightness overlay text by calling d4_2.h with a tab and the clamped value. That helper is imported from an internal analytics-measurement package, which is an odd dependency for a gesture class. Both call sites only need a tab followed by the number, so plain string concatenation ("\t" + volume, "\t" + newBright) says the same thing directly. The helper's exact output probably matches this, but I should confirm on a device that the label is unchanged, including the leading tab. After both call sites go, the import can be dropped. I'll leave the clamping, the rule that sets the icon only when thumbnailView has no drawable, and the tap and delay logic as they are.

The tap path calls activity.player.f(true) after showing the toolbar, progress and bottom-icon layouts. The activity is moving to ExoPlayer's public types (SimpleExoPlayer, Player.Listener), so the readable call is setPlayWhenReady(true). I'm inferring that f(true) was that same setter, so I need to check that the player field really is typed as the public player class. A quick test should pin down that a tap in this branch resumes playback and that a volume or brightness drag shows a tab followed by the value.